Reading a stored boolean or int through PrefsHelper means calling getBoolean2 or getInt2. Those names are confusing next to the matching putBoolean and putInt writers and suggest some second variant. Callers across the app and its tests should read preferences through plainly named getBoolean and getInt, with the same keys and defaults giving the same results as today.

In this activity, both password-setup paths store the password, its id and its type. They then read the sendInitStepTwo flag through PrefsHelper.getBoolean2 with a default of false and send the guide step-two event only if that flag is not already set. The logic is correct. The oddity is the "2" suffix on the getter, which also shows up in LockerService, BootCompleted, ThemeFileUtils, the number keyboard, the pattern view and several tests, along with getInt2. I want the getters to mirror putBoolean and putInt, so I'm renaming the callers rather than adding aliases that would leave two spellings in use.

Whether PrefsHelper already has a getBoolean(String, boolean) and getInt(String, int) that behave the same as the suffixed versions still needs a look. If an unsuffixed overload reads differently, for example with another default or another store, the rename changes behaviour. Then I'll have to merge the two or rename inside PrefsHelper as well. Every caller has to move together so nothing references a removed method. The existing tests, such as the boot-completed, low-battery and privacy-switch checks, already assert stored values through the renamed getters, and they should still pass.